In the image-to-image fragment, two observer callbacks have generic names that hide what they handle. One handler is named as if it reacts to some "flag", but it actually responds to the view model's show-edit-hint signal. Another applies the enhance-enabled setting to the toggle. Anyone reading the observer wiring has to jump into each method to learn what it is for. The goal is for each handler's name and parameter to state the value it reacts to, with no change in behaviour.

Right now `observeEvents` hooks `editViewModel.getShowEditHint()` to `onFlagChanged(boolean flag)`, and that method has an empty body. Elsewhere, `settings.observeEnhanceEnabled(...)` goes to `applyFlag(Boolean flag)`. That method checks for null and then calls `setToggleSelected(flag)`. Both are named for a vague "flag", so the wiring doesn't show which handler belongs to which source. The two names also look alike even though the handlers are unrelated: one is a no-op reaction to a hint signal, the other drives the enhance toggle.

I'll rename them after the values they receive. `onFlagChanged` becomes `onShowEditHintChanged(boolean show)`, matching the `getShowEditHint` getter. `applyFlag` becomes `applyEnhanceEnabled(Boolean enabled)`, matching `observeEnhanceEnabled`. The parameter names change with them, including inside the null check and the `setToggleSelected` call. I'm not filling in the empty hint handler or merging handlers. This is a pure rename, and adding behaviour would mix concerns. The empty body stays as it is. Whether it should do something is a separate question.

Both methods are private, and each is used only through one method reference in this class. So the only other edits are the two observer registrations: the one in `observeEvents` and the one beside `observeEnhanceLevel`. I'll still search the class for any other reference to the old names before finishing. The null guard in the enhance handler stays, so a null emission still leaves the toggle alone. Because nothing changes at runtime, no new test is needed beyond a successful compile.